Several shared session fields have names that don't match what they hold. In the size filter adapter, the lists of selected sizes are read through `sortOptions` and `attributeValues`, which makes the restore logic hard to follow. The fields should be renamed after their purpose, with no change in behaviour.

Right now the size filter adapter decides whether to restore a radio button's checked state by testing `AppSession.instance.sortOptions.size() > 0` for plain sizes and `attributeValues.size() > 0` for the "size(numbers)" type. The comments say these are the selected-filter lists, but the names suggest sort options and generic attributes. The same mismatch runs through the session object: `lastAddressId`/`lastCouponCode` hold min and max price, `timezone` holds the login target page, and `paymentMethod` holds a banner-click marker. I'll rename the fields to `filterSizes`, `filterNumberSizes`, `filterColours`, `minPrice`, `maxPrice` and so on, rather than just adding comments, so every reader sees the intent.

This is a pure rename, so every reference has to move together. That includes the AppSession declaration, CategoriesFragment's six-way reset check, MainFilterActivity's price handling and MainActivity's start-tab selection, or the build breaks. The "size(numbers)" branch still looks up the shown name in `imageUrls`, a name that also seems unclear and probably needs a look. The check is a clean compile and unchanged filter-restore and tab-selection behaviour.